The plan-approval ring chart draws a small 2° clockwise sliver when the in-process or approved value is zero, so an empty category still shows a stray mark. A zero value should draw nothing, so the ring shows only the categories that have data.

In drawCircleForPlanApproval, each arc's sweep is the negated degree value plus 2. A negative sweep goes counterclockwise, and the +2 trims it to leave a 2° gap between arcs. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is 0, the sweep comes out as +2. That flips the direction and paints a short clockwise sliver in that category's color. The comment even describes this as the expected behavior for 0.

The fix I want is to clamp each sweep with Math.min(0, …) so it can never go positive. A zero value then gives a zero sweep and draws nothing, and values of 2 or more behave as before. I could skip the drawArc call under a condition instead, but clamping stays inline and also covers values of 1°, where the sweep would be +1. Assuming the degree values are never negative, the clamp changes no case other than values below 2. The start angle of the approved arc is untouched. I also need to update the doc comment. A test should check that 0 gives sweep 0, 90 gives -88, and 1 gives 0.